In `VideoGalleryFragment.onCreateView`, the fragment assigns itself to `customInterfaceIG` and `getFileOperationTask` through explicit casts that are not needed. The casts add noise and trigger IDE "redundant cast" warnings. The assignments should read cleanly while behaving exactly as they do now.

Right now `onCreateView` sets `customInterfaceIG = (CustomInterfaceIG) this` and `getFileOperationTask = (getFileOperation) this`. These fields are how the adapters get this fragment as their callback. The casts compile either way, but only succeed at runtime if the fragment really implements those interfaces. The class declaration extends `Fragment`, its implements clause starts with `WhatsappImageInter` and the rest is cut off, so that is probably the case. If it is, the compiler already knows `this` is assignable and the casts are redundant. I still need to confirm that `VideoGalleryFragment` implements both `CustomInterfaceIG` and `getFileOperation`. If it doesn't, dropping a cast turns what is now a runtime `ClassCastException` into a compile error, and that would be the better outcome anyway.

The fix is simply to assign `this` directly. I'm not renaming the oddly lower-cased `getFileOperation` type or touching anything else in the method, because that would widen a cleanup into a refactor. Behaviour doesn't change, so no new test is needed beyond a successful build. It's still worth checking that the adapters' callbacks still fire.